The lookahead field in ExprParser is named scanDepth, but it does not measure depth. It holds how many more tokens the current scan may read beyond markNode, and each newly read token decreases it. Readers see "depth" and expect nesting level or a counter that grows, which makes the code harder to follow. This is most confusing in the position arithmetic that records how far a scan read. Please rename it so the name matches its meaning as a budget. Parser behaviour must not change at all.

Every lookahead method in the parser follows the same pattern. Methods such as lookaheadAssignment, lookaheadDot and lookaheadMethodCall set the field to the count they are given, point markNode and currentNode at rootNode, and run a scan routine inside a try. When the token walker reaches markNode, it decrements the field, may fetch a new token, and links that token into the shared chain. The kind check throws lookaheadSuccess once the field hits 0 and currentNode equals markNode. The Javadoc on the field already says what it is: the tokens the current scan may still read beyond markNode. The comment in lookaheadValueSuffix calls it "the budget". Only the identifier and the comment on the position formula still say scanDepth.

The mismatch causes real confusion. "Depth" suggests recursion level or distance travelled, which would grow as the scan moves forward. This value starts at count and falls toward zero. The memo code shows the cost most clearly. There, entry.position is computed as currentPosition + count - scanDepth, and the comment has to explain that count minus the field is the number of newly read tokens. With a name that means remaining budget, that expression reads naturally as "given minus remaining equals spent". Under the old name it looks like a sign error.

I am choosing a pure rename over a larger change. One alternative is to invert the counter so it tracks tokens read and compares against count. That would change the zero test in the kind check, the decrement in the walker, and the position formula. It would also touch the wraparound reasoning the comment describes for count Integer.MAX_VALUE, where the int sum wraps and the subtraction wraps back. I do not want to disturb that arithmetic just to fix a name. Another alternative is to fold the repeated setup of the lookahead methods into a helper. That is a separate refactor, and it would make this change harder to review. The new name is scanBudget, which matches the word the existing comments already use.

The edge cases are all about keeping behaviour exactly the same. The memo replay path restores the field from entry.count before re-running a scan, so that assignment must be renamed too. If it were missed, the replay would run with a stale budget. The throw condition in the kind check must keep both parts, scanBudget == 0 and currentNode == markNode. Re-walking tokens after a backtrack must stay free, which depends on the decrement happening only when currentNode == markNode. The Integer.MAX_VALUE case in the position formula keeps its wrapping behaviour because the expression itself does not change.

Other places need updating. Every assignment in the lookahead methods must change. That includes lookaheadValueSuffix, lookaheadBlockExpression, lookaheadBlockStatement, lookaheadSemicolon and lookaheadPragmaKeyTail, plus the long run of lookahead methods near the replay switch. The decrement, the throw check, the position formula and its comment must change as well. The field is private, so no other class can reference it. Still, I should search the project for the old name, in comments or generator templates, so it does not come back.

Since nothing should change behaviourally, the existing parser tests are the main guard. A focused test should still pin down the budget semantics. One case is a scan with count 2 that reads both tokens and records position currentPosition + 2, matching the example in the comment. Another is a memoized lookahead that replays correctly after backtracking. A third is an unbounded scan with count Integer.MAX_VALUE that still records the correct furthest position.